PresentationManager is out of step with the components it drives. It still uses the feature flag's loaded state, the dashboard presenter's resumed state, the trip fragment's success hook after POD code verification, the OTP dialog's confirm button and the fragment's toast in forms that those components no longer seem to offer, so the class no longer builds against them. It should be brought back in line so that alarm routing and POD code verification feedback behave exactly as before: the same checks, the same end of the loading state, the same error messages.

In `alarm`, `featureFlag.isLoaded` is read as a property to decide whether end-trip-trouble alarms are consumed silently. `dashboardPresenter?.isViewResumed` is read the same way in two places: the new-trip branch and the end-trip-trouble `when`. In the signal handler, a successful POD code verification calls `afterVerifyPodCodeSucceded()` on the trip fragment. A failed one reaches `findOtpInputDialog()?.binding?.confirmButton`, calls `setLoadingEnabled(false)` on it, and then shows the error through `toast`. My reading is that these collaborators now expose a function `isLoaded()`, a function `isViewResumed()`, `resetOtpDialog()`, `findOtpDialog()` with a `submitButton` whose `isLoadingEnabled` is a settable property, and `elegantToast`. I still need to check each of these against its declaration before relying on it.

I am adapting the call sites one for one and not wrapping the new API behind local shims or changing any logic. The conditions, the order of the `when` branches, the `markSeen` and notification calls, and the mapping from `"already_verified"` and other reasons to string resources all stay as they are. I compare `isViewResumed()` with `== true`, which keeps the null-safe meaning: no dashboard presenter still counts as not resumed. One thing needs checking. If `resetOtpDialog()` does more or less than the old success hook did, for example if it only resets the dialog and does not dismiss it, the success path behaves differently. I should read it before assuming nothing changed. Setting `isLoadingEnabled = false` should stop the spinner before the toast, as the existing comment expects.

The tests should pin down three things. An end-trip-trouble alarm with flags loaded is marked seen and its notification cancelled with no screen opened. With a resumed dashboard, a new-trip alarm is handled in place, and, before flags are loaded, an end-trip-trouble alarm reloads the trip without being marked seen. A failed verification clears the submit button's loading state and shows the right error string for `"already_verified"`, for an unknown reason and for null.